The inner AsyncTask class in AccountWebManager is named getWebManagerPageTask, lowercase like a method. That breaks Java class naming convention and reads as a call at the spot where it is constructed. The class should follow UpperCamelCase so the code reads clearly, and behaviour should stay the same.

AccountWebManager declares a private inner class, getWebManagerPageTask, which extends AsyncTask<String, Integer, String> and loads the web manager page in doInBackground. Where the progress dialog is shown, the class is instantiated and executed as getWebManagerPageTask gpt = new getWebManagerPageTask(). The lowercase leading letter makes the type look like a method name. Nothing breaks because of it. It is a readability and convention problem. I'll rename it to GetWebManagerPageTask. The local variable gpt keeps its name, since it already reads fine.

The class is private, so within this file the only other reference is the declaration and construction site. Other Java files should not be able to refer to it, though a quick search for the old name is still cheap. This is part of a wider naming tidy-up, and in utils the misspelt local contry becomes country. No test is needed beyond confirming the project compiles and the page still loads once pd.show() has been called.